When a child has no profile photo and the school's server fails while the holiday list is being loaded, the screen is left stuck with no explanation. The app should show its usual "something wrong please try later..." message and stop the loading indicator, so parents can retry instead of waiting.

A blank "Studentprofileimages" preference (a child without a photo) probably sends the holiday screen down a different path from a child with a photo. On that path, a failed response from the server seems to skip the error branch. The result is that the progress indicator is never dismissed and no toast appears. I still need to trace the holiday fragment's request callback to confirm where the photo handling and the failure handling meet. The fix belongs in that failure handling, so that it always dismisses loading and shows the generic message whatever the photo state is. Special-casing the empty photo string elsewhere would not do that.

The test should reproduce the exact combination. It signs in as AARAV, clears the photo preference and makes the server fail by pointing PreferenceUtils' base URL at a "missing/" path that has no such page. It then opens HOLIDAY_LIST from the drawer. It must wait for the exact toast text and then assert that TimetableTest.loading() reports nothing still loading.